Every screen that opens the payment screen calls PayActivity.start2. The "2" suffix is unclear and makes the entry point look like a secondary variant of something. This includes voice-answer listening, video, offline booking, expert questions and project deals, plus the test. The payment screen should be opened through one plainly named start method instead.

Right now playReply in this activity calls PayActivity.start2 with the title, replyId, type 4, amount "1" and the screen's tag. Only after that does it set currentReplyId. onEventMainThread2 then filters PayBean events on type 4, the flag and info equal to tag before it replays the reply. The comments there mention start2 by name. The same call shape shows up in the fragments, the other activities and PayActivityTest. Renaming the method to start should only change the name, so the argument order, the type codes and the tag matching all stay the same.

I'll rename every call site and update the comments that cite start2, so the explanations still match the code. I still need to check PayActivity itself for an existing start overload with the same parameter list, which would clash. I also need to check for any remaining start2 references in the files I haven't opened. The test's startPay helper should still launch PayActivity through the renamed method with unchanged arguments.